The client classes that talk to the GoFlow server, covering app management, publishing and subscribing, each write the server's endpoint paths as string literals inside every request call. Several paths appear more than once, such as the publisher start and init calls and the subscriber init and register calls. Nothing ties the copies together, so a renamed route or a typo in one place can silently break a single code path while the others keep working. I want each endpoint path defined exactly once and shared by all the clients, with no change to what is sent over the wire.

AppManagerClient extends EventClient and builds every request by passing a literal relative path to sendJsonPostRequest. The app calls use "event/registerApp" and "event/unregisterApp". The user calls use "user/registerUser", "user/resetUserPassword" and "user/unregisterUser". The role calls use "event/assignAdmin", "event/assignOwner", "event/assignDvlp" and "event/assignUser". EventPublisherClient and EventSubscriberClient follow the same pattern. There the duplication is worse: "event/publisherStart" and "event/publisherInit" each appear twice in the publisher client, and "event/subscriberInit" and "event/subscriberRegister" each appear twice in the subscriber client, once on the normal path and once in the reconnect logic. If someone edits one copy and misses the other, the reconnect path hits a stale route. That failure only shows up after a disconnect.

The fix is to give each endpoint a named constant and have every call site refer to that name. All three clients share EventClient as a superclass, so I plan to declare the constants there, or in something EventClient exposes, so the subclasses can use them unqualified: REGISTER_APP, UNREGISTER_APP, REGISTER_USER, RESET_USER_PASSWORD, UNREGISTER_USER, the ASSIGN_* group, and the PUBLISHER_* and SUBSCRIBER_* groups. I still need to confirm exactly where the declarations go.

I considered private constants in each client class. That would fix the repeats inside one class, but the path table would stay scattered across three files with no single place to audit it. I also considered an enum, but that would mean changing the signatures of sendJsonPostRequest and sendGetRequest and every caller. Plain String constants keep those helper methods untouched, and the change at each call site becomes purely mechanical.

The values must stay byte-for-byte identical to the current literals, including the "event/" versus "user/" prefixes. One trap is ASSIGN_DEVELOPER. The readable constant name does not match the route text, and its value has to remain "event/assignDvlp". Otherwise the developer assignment silently starts calling a route the server may not know. For sendGetRequest, the query string is built separately and passed as a second argument ("?clientId=...&sourceId=..."). So PUBLISHER_INIT and SUBSCRIBER_INIT must hold only the path, with no "?" and no trailing slash. The JSON bodies, the null-response checks and the exception messages stay exactly as they are. This is a naming change only.

Beyond this file, the publisher and subscriber clients need the same replacement at every literal, including both copies of the duplicated calls. After that I should search the project for any remaining "event/" or "user/" path literals so none stay hardcoded. These are compile-time String constants, so the compiler inlines them. Any module that compiles against them separately would need a rebuild, which is probably a non-issue in a single build.

A test should pin the exact wire paths. I would stub or intercept the HTTP layer underneath sendJsonPostRequest and sendGetRequest, call each public method on the three clients, and assert the relative path each one requests. That includes "event/assignDvlp" for the developer assignment and the "user/" prefix for the user operations. For the reconnect paths I would force a disconnect and check that the re-init and re-register requests go to the same paths as the first connection. That is exactly the consistency this change is meant to guarantee.